The packet reader thread hands incoming packets to the dispatcher, but the dispatcher now expects the shared socket-connection abstraction that holds config, authenticators and the synchronizer. The reader has to pass its connection in that form so incoming packets still reach their handlers.

PacketReaderThread reads each frame and builds a Packet with Packet.fromBuffer. It logs the packet, sets the last receive time on owner.connection, and then calls owner.dispatcher.dispatch(owner.connection, packet). The dispatcher probably now takes an AbstractConnection, the new abstract base under com.talvetra.bibi.connection that extends IMClient. It gives access to the synchronizer, the message handlers and the authenticator factory. The declared type of owner.connection is probably still narrower or different, so the call no longer type-checks. A cast at the call site is the smallest fix that keeps the reader as it is.

The cleaner option is to change the declared type of the owner's connection field. That touches the owner class and its constructor, so I'm leaving it for later. The risk with the cast is a ClassCastException if some connection is not an AbstractConnection. That exception would fall into the existing catch (Exception e), stop the thread and report the failure once to the connection. I still need to check that every concrete connection extends AbstractConnection. A test should feed a frame through the reader and confirm that the dispatcher receives the same connection instance along with the decoded packet.